The "all points" list does not refresh on screen when fetched rows arrive, and a pull-down refresh does not reliably start over from the first page. Users can see stale or missing entries until something else redraws the list. After loading or refreshing, the displayed list should match the data.

In the request callback, each JSON item becomes a bean whose fields are set (points among them) and which is added to beanList. Nothing then tells the adapter that its backing list changed, so the ListView can keep showing old rows or none. onPullDownToRefresh clears beanList and calls requetData(1), but the adapter is not told about the clear either, and the page field is left at whatever a pull-up last set it to. A later pull-up probably goes on from that stale page.

My fix is to call adapter.notifyDataSetChanged() after the parsing loop, inside the try, so a JSONException skips it. In the pull-down handler I call it straight after the clear so the empty state shows, then set page = 1 before requesting. I still need to check that the callback runs on the UI thread. A test should cover a refresh after several pull-ups, where rows must restart at page 1 and the next pull-up must ask for page 2.